The VALO screens don't share state. Each one scopes its view models to a different navigation graph or destination: the main fragment graph, a per-screen destination, or an older VALO graph. After a user logs in, the shop tab that replaces the login screen may not see what login fetched. Also, the shop fetch can be cut off when the login screen goes away. Login data should reliably reach the shop and main screens.

Today the login fragment gets its VALOMainViewModel and VALOLoginViewModel through hiltNavGraphViewModels(R.id.mainFragment). The daily shop fragment scopes its view models to its own destination, lobbyValoDailyShopFragment. Home and web view use valo_nav_graph, and the main fragment uses valo_main_graph. Each scope gets its own VALOMainViewModel instance, so state written on one screen can be missing on another. I'll point every one of these at a single VALO graph, nav_valo. That graph probably needs to exist in the navigation XML and contain all these destinations, or the lookup fails at runtime; I still need to check that.

The second issue is in the login fragment. Once the shop lists are stored, the shop tab replaces this screen. So fetchShop should not be tied to the fragment's lifecycle, which likely cancels it mid-flight. I'll launch it in viewModel.viewModelScope instead, which lives as long as the nav_valo graph entry. Whether fetchShop is a suspend function and how it currently launches still needs a look. A test should confirm that the login and shop screens resolve the same VALOMainViewModel instance, and that the fetch still completes after the login screen is destroyed.